The Java annotation MemberMarker carries Kotlin retention and target meta-annotations written with names that do not correspond to Kotlin's standard library types. Kotlin callers therefore probably do not get the intended BINARY retention and the limited set of use sites. Point them at the real Kotlin annotations, keeping the same meaning.

MemberMarker already has the Java side right. It uses CLASS retention and targets fields, methods and constructors. Its Kotlin side, though, uses @KotlinRetention(RetentionKind.BINARY) and @KotlinTarget. Those are probably not the types the Kotlin compiler reads. The actual ones are kotlin.annotation.Retention and kotlin.annotation.Target, taking AnnotationRetention and AnnotationTarget. I keep BINARY retention and the same four targets: FUNCTION, FIELD, CONSTRUCTOR and PROPERTY_GETTER.

The Kotlin annotations share simple names with java.lang.annotation.Retention and Target, which are already imported. So I use the fully qualified kotlin.annotation names at the use site and import only AnnotationRetention and AnnotationTarget. Renaming or aliasing the Java imports would be the other way, and it would make the Java side harder to read.

The sibling marker annotations have the same problem and get the same treatment. In one of them, ExternalName, I still need to check that TargetKind resolves. A test should compile Kotlin code that uses MemberMarker on an allowed site and on a disallowed site. It should also check that no runtime-visible annotation appears.